The chart test helpers in ChartFactoryTest (the sample data, the two series colours, and the create, paint, at and near helpers) can only be used from tests in the same package. We now want to test the chart renderers from their own package, and those tests should build and paint charts the same way instead of copying the helpers. There is also a problem with paint: it draws the chart in the same event-thread step as the resize. Work that the resize sets off may not have run yet, so the image can show stale geometry. Sharing the helpers and making the painted image reliable matters because the renderer tests read pixels and value-point positions from it.

At present ChartFactoryTest holds its fixtures with package-private access. These are the ALPHA and BETA colours, data() with the alpha and beta series at x = 0..7, create() which runs a factory Callable on the EDT, paint() which sizes the chart to 500x380 and paints it into a BufferedImage, at() which maps an (x, y) value to a chart point through the GraphView, and near() which looks for a colour within 2 pixels. A renderer test in the renderers package needs several of these: it builds a clustered column chart with ChartFactoryTest.data(), builds cascaded data coloured with ALPHA and BETA, and paints before it inspects the renderer's value points. So I am making them public. Copying them into the new test would let the two copies drift apart.

Making them public exposes a second problem in paint(). It calls setSize and layout and then paints, all inside one onEdt runnable. A resize posts component events, and anything that listens for them runs only after the current runnable ends. So the paint can happen before the chart has reacted to its new size. Pixel checks may still pass, but the value points that a renderer records during painting would be based on the old state. I am splitting the work into two onEdt calls, with the first doing the resize and layout and the second doing the drawing. Each onEdt probably runs on the EDT and waits for it to finish, so events queued by the resize get processed between the two calls. I am keeping the same size and the same graphics disposal.

Tests should show that the existing ChartFactoryTest checks still pass with the two-step paint. They should also show that, after paint(), a clustered chart's value points increase strictly in x for each series, which depends on the layout being finished before painting.